Order flow has three rough edges that need fixing and guarding with tests. If the server refuses the chosen arrival date, the customer should see the server's reason and stay on the order screen, not move on. A customer with no saved address should be sent to the add-address form; if they come back without adding one, they should be told there is no address, and confirming must place no order. Copying a past order while offline should show the no-network notice without leaving a loading dialog on screen. These paths lose orders or leave the app stuck.

The order tests cover the happy path well. A promo is applied and cancelled, the payable returns to € 69.00, and the order is confirmed with the earliest arrival date. Nothing checks what happens when the server says no, when the customer has no address, or when the network is gone. Those are the cases where the screen can move on with nothing saved, or keep a spinner up forever. I want each one pinned down at the point in the flow where it happens.

For the refused date, I make the fake server stricter mid-test by setting server.data.settings.min_arrival_days to 4. Then I click btnConfirm and answer yes. The test waits for the toast "The arrival date must be at least 4 days from today" and asserts that no activity was started. After that I set the setting back to 3, so the existing confirm and the checks on lastOrder still run against the same screen. Reusing the screen this way also shows that a refusal leaves it usable.

The missing-address case needs lifecycle control, so I build PlaceOrderActivity with Robolectric's ActivityController rather than the usual start helper. The cart gets two of product 104 and the addresses are cleared. First I assert that the next started activity is AddAddressActivity. Then I drive pause, stop, restart, start and resume to mimic the customer coming back without adding anything. At that point I expect the no_address string as a toast, which I read from resources rather than hard-coding. I call ShadowToast.reset before confirming, so the second wait can only pass on a fresh toast. The test then asserts that no activity starts and that server.data.orders still holds one order. I take that to be the seeded one, but the fixture still needs a look before I rely on the count.

Copying offline needs a way to cut the network. The base test class gets a network helper that sets the active NetworkInfo, with null meaning offline, and returns the previous value so the test can restore it. In the detail test I go offline, count the dialogs that are showing, click tvCopyOrdder and answer yes. Then I wait until exactly one more dialog is showing than before. That one is the no-network notice. If a loader had also been opened and never dismissed, the count would be two higher, so an equality check catches a leftover loader where an "at least one" check would not. After that the network is restored and the normal copy to CartActivity runs as before.

On the app side, the order confirm path probably has to show the server's message instead of going on. The screen has to notice, when it resumes, that there is still no address, and refuse to confirm. The copy-order action has to check connectivity before it shows its loader, or dismiss the loader on that branch. I'll verify the exact spots in those activities. The other test classes can use the same network helper.